JCAOSCryptoApi.getRandom(size) ignores the requested size and always returns 4 bytes, built from a single random integer. Callers asking for, say, 16 random bytes get the wrong length. It should return exactly the number of bytes requested, all of them randomly filled.

Right now getRandom allocates a fixed four-byte array and fills it with CryptoUtil.getRandomNumber() through ByteUtil.intToBytes, so the size parameter is never used. Any caller relying on the length, for nonces, keys or salts, silently gets four bytes. I could keep the integer helper and loop it to fill larger buffers, but that needs odd handling when size is not a multiple of four. It is simpler to allocate a buffer of the requested size and fill it with java.security.SecureRandom's nextBytes. With that, the CryptoUtil import is no longer needed and can go. The existing catch and wrapping into CryptoApiException stay as they are. A size of zero just yields an empty array. A negative size probably throws from the array allocation, and the catch probably turns that into CryptoApiException.

The test should assert that getRandom(16) returns 16 bytes for the JCAOS implementation. Running it under each library type keeps the contract the same across implementations. Whether the GPKI and NPKI versions already honour size still needs a look.